The bookmark loading tasks are hard to read and hard to construct. Callers such as BookmarksBarcode must pass a meaningless `(byte) 0` just to create a LoadBookmarksTask. In onPostExecute the list view is held in a reused `obj` variable and cast again at every use. The toast also uses a bare `0` for its duration. I want this cleaned up so the code reads plainly, with no change in behaviour.

Right now LoadBookmarksTask has a private one-argument constructor. The only constructor other code can reach takes an extra byte and just forwards to it. BookmarksBarcode calls it as `new LoadBookmarksTask(this, (byte) 0)`. The byte does nothing, and it is unclear why it exists. The fix is to make the one-argument constructor package-visible and delete the byte overload. Then every caller has to move to the plain form. That includes BookmarksBarcode and, in the same way, BookmarksFragment's use of BookmarksLoadTask, which has the same pattern. Other call sites elsewhere in the project still need a look, because anything still passing a byte will stop compiling.

In onPostExecute, the `obj` parameter is reassigned to the ListView and cast three times. I'll use a typed local ListView instead, and do the same in BookmarksLoadTask. The toast duration `0` becomes Toast.LENGTH_SHORT, which is the same value, just named. The flow around them stays the same. The empty check still uses `activity.bookmarks`, and the selector is still set only when SDK_INT is at least 14. In the fragment task, the try/catch still prints and swallows errors. A test should check two cases. With no bookmarks, the toast shows. With bookmarks, the adapter gets the titles, the divider and text filter are set, and the dialog is dismissed either way.